Recordings from the classic-Bluetooth single-lead ECG recorders (E100/B100) are labelled as lead II, but these devices produce a plain single-lead signal. Downstream views and analysis need the channel mapped as lead I, so that the saved and displayed lead matches what the device actually records.

FtEcgDevice builds the leadDictionary passed to FT_RJ_Protocol. It fills every slot with 19 and then sets slot 0 to 1 with a "// II" comment. The class doc also calls the stream "250Hz, 8-bit, II lead". So the only data channel is tagged as lead II. For a single-lead handheld recorder that tag is probably wrong, and it affects every stored record and anything that looks up the lead by its code.

I'll set slot 0 to 0, which the comment pairs with lead I. I'll also reword the class doc to say single lead rather than II. I'm leaving the save order, interval and filler value 19 as they are. I don't want to change the protocol's handling of lead codes, because other devices rely on it. I still need to check how records already saved with code 1 are shown.

A test should construct the device and assert that leadDictionary[0] is 0 and the remaining entries are 19.